The identity module's localized fetch helper depends on a mapper type from the conditions/terms module. Callers in other modules are forced to pull in that dependency just to supply the mapping. The helper should accept any mapping of product terms resources plus an id into a result, so the coupling goes away.

Right now `fetchLocalized` takes a `pair: ProductTermsMapper` imported from `app.conditions.TermsModules`, so the identity package depends on the conditions module only for this one parameter type. It resolves the language on every call through `LanguageResolver.currentIdentityLanguageCode(languageMapper)`. Then it presumably calls `ProductTermsApi` and hands the result to the mapper to get back `Any?`. I want the parameter to be a plain function type, `(ProductTermsResourcesDto, UUID) -> Any?`, using the generated OpenAPI DTO that the API already returns. I prefer that over moving the mapper interface into identity, because a lambda lets each caller keep its own mapping logic without a shared type.

Call sites that currently pass a `ProductTermsMapper` instance need to pass a function reference or lambda instead. I still need to check that the UUID the old mapper received is the same one I pass now, probably `targetId`. Per-call language resolution stays as it is. A test should drive `fetchLocalized` with a stub lambda and assert it receives the fetched DTO and the expected UUID, and that its return value comes back unchanged, including null.